When the phone has no network, the vehicle-info upload deletes the driving-data archive it just tried to send, so that recording is lost for good. Only a 500 from the server currently keeps the file for a later upload pass. A connection failure should be handled the same way. The archive should stay on disk and be retried once the phone is back online. We also want a test showing that an archive left in the upload folder survives a send that cannot reach any host.

In the upload library's second Retrofit callback, onResponse deletes the target on 201. Its comment says only 500 keeps the file and every other code deletes it. onFailure, which covers the case where no host is reached, deletes the target and then reports UploadLibraryResult.failure with ConnectionFailure. An offline phone therefore throws away archives that would likely upload fine later. The fix is to stop deleting in onFailure while still invoking the callback with ConnectionFailure, so callers see the same result as before. The comment also needs to say that a connection failure keeps the file, like a 500 does. I keep the response-code branches as they are. Treating other 4xx/5xx codes as retryable is a separate question, and those responses do show the server reached the file.

For the test I follow the pattern of the existing left-archive test in DrivingDataUploadJobTest. I launch the rig and create an empty zip named with SCCU1_CCU_ID in zip/STDD. I want a real connection failure rather than a mocked one. To get it, I bind a ServerSocket on port 0, record the port, close the socket, and point ReplacementServer.SETTING at that closed loopback port before rig.connect(). After an idle period the archive must still exist. Before the fix, onFailure would have deleted it.

One edge case is that the setting must be restored to rig.server.url() in a finally block, or later tests would inherit the dead address. Another is that the port could be reused between close and connect. That risk is small and accepted. I should also check that whatever drives the later upload pass actually picks up files kept by a connection failure.